The schedule and search features give wrong results in several ways. Searching for a word still lists poll articles, which should always be left out. Adding a session to My Briefcase checks for clashes against the wrong start times. Subcategories below the first level are missed or the lookup never finishes. Clearing data leaves article–category links behind, and a stored article can pick up field values from the one before it. Banner images are fetched in a way that can stall or break the screen. Searches, the briefcase and the banners should all behave correctly.

I start with the search conditions, which appear twice in the helper. Each builds "a.title like ? OR a.introtext like ? OR a.fulltext like ?" and then appends "AND (ac.catid !=29 AND ac.catid != 30)". In SQL, AND binds tighter than OR, so the category exclusion only applies to the fulltext match. An article whose title or intro matches gets through even in the excluded categories. Putting the three LIKE tests in parentheses makes the exclusion apply to every match. I could add the exclusion to each term, but that repeats the condition three times for no benefit.

Next are the two methods that read schedule rows. Both read startdate with cursor.getString(1), which is the same index they already use for an earlier field, while enddate is at 9 and datetimeformat at 10. The column between widget (7) and enddate (9) is 8, so startdate should read index 8. With the wrong value, overlap checks in the briefcase are probably comparing against a field that is not a time at all. That would explain why enclosing or overlapping sessions are not reported as conflicts.

The child-category walk has three faults. First, temp_list is cleared inside the loop over Child_list, so only the matches for the last child survive each pass. Second, category ids are compared with ==, and getCategory_id() and getParentid() probably return Strings, so this compares object identity rather than the value. Third, children already moved into list are never taken out of Child_list, so they match again on every pass, temp_list never becomes empty, and the for(;;) does not end. I will clear temp_list once per pass, compare with equals, and remove the found children from Child_list. The loop then stops once a pass finds no new descendants.

There are smaller storage fixes. insertArticle reuses insertStmt. If one bind throws partway through, the fields not yet bound keep whatever the previous article put there, so I call clearBindings first and an unbound field stays empty. deleteAll empties categories and articles but not artcat, which leaves stale links, so it should clear that table too. The briefcase add path opens a cursor on myschedule and never closes it, so I read the count, close the cursor, and then branch. In the note-data lookup, the cursor is only closed in the not-found branch, so the found branch needs a close as well.

The banners currently open a URL connection and decode the stream right where the view is built, which is probably on the UI thread. The top banner swallows every exception from opening and decoding the stream. The bottom banner and the popup image let failures propagate. The project already has an ImageLoader with DisplayImage(url, activity, imageView), so I use it in all three places and drop the now-unused Bitmap, BitmapFactory and URL imports. I still need to check whether the enclosing try blocks still need their IOException handling once these calls are gone, and whether the java.io.IOException import is still used elsewhere.

Tests should pin down several things. A search whose only matches sit in the excluded categories must report no match. A briefcase that already holds sessions must flag a new session that overlaps or encloses one as conflicting, and must accept one that overlaps nothing. Sessions reached through nested categories must appear in My Schedule. Opening an article whose content links to a missing article should still load the page. A category tree several levels deep would catch a regression in the descendant walk.